In the goods recommendation list, every text in a row shows the item's district, so the name, the type and the praise count all repeat the same place string. That makes the list useless for telling items apart. Each row should show the item's title as its name, its type, its district and its score, so a shopper can see what each recommended item is.

In GoodsRecommendAdapter's row binding, tvRecommendName, tvRecommendContent, tvRecommendType and tvRecommendPraise are all set from item.getDistrict() + "". The image is also loaded from getDistrict(). The class comment even states that everything comes from the district, which reads like a placeholder that never got wired up. ShopHomeRecommend has getTitle(), getType() and getScore(), so I point the name at the title, the type at the type and the praise view at the score. Content keeps the district. The image stays on getDistrict(), because the item has no picture field to load from. I update the class comment to say that plainly, so it doesn't look like the same oversight.

I keep the + "" appends. They still turn a null into the text "null" rather than passing null to setText. They also turn a numeric score into a string, so setText doesn't treat it as a resource id. That depends on getScore's type, which I should check. I generalise the comment from "district" to "field". The praise click listener is rebound on every bind as before. A test should bind an item with distinct title, type, district and score values and check that each view shows its own value.